The mall screen and its neighbouring fragments and view holders do their null checks, equality tests and uninitialized-property errors through a helper class, x.r.c.j, whose methods are single letters: e, d, c, k and a. Nobody reading MallFragment can tell what j.d(view, "amount") does compared with j.e(view, "view") without looking it up, and that slows every review of this payment flow. Each of these calls should be written so the code says what it checks. The checks themselves, their message strings and the screen's behaviour must stay exactly as they are.

MallFragment runs the standard Kotlin-style runtime checks all through O, f0, the pay-mode listener, the text watcher and the goods tile observer, but every one goes through x.r.c.j. Judging by where each is used, the meanings are consistent. j.e guards incoming parameters such as inflater, view, shortName and listener. j.d checks values returned from calls, such as requireActivity(), getWindow(), String.format and the _$_findCachedViewById lookups. j.c asserts that something like App.instance or selectedGoods.d() is not null. j.k reports an unset lateinit-style field such as payModeDialog or channelList. j.a compares two objects, as in the shortName tests against "ozfb" and "owx" and the goods selection in the tile observer. Nothing about the behaviour is wrong. The problem is only that the names hide what each call does.

I'll switch each call to its counterpart in kotlin.jvm.internal.Intrinsics, following the usage pattern above. j.e becomes checkNotNullParameter, j.d becomes checkNotNullExpressionValue, j.c becomes checkNotNull, j.k becomes throwUninitializedPropertyAccessException, and j.a becomes areEqual. Those are the names the Kotlin runtime already uses for these checks, so anyone who knows Kotlin can read them. Another option the code suggests is a local wrapper class with readable names that delegates to x.r.c.j. That would only add a layer that still needs looking up. Renaming x.r.c.j's own methods would touch every other caller. I still need to confirm that Intrinsics is on the classpath. It probably is, since the other Kotlin runtime pieces are in use, but I'll check the build.

I'll keep every message string exactly as it is, including odd ones like "java.lang.String.format(format, *args)" and "requireActivity().window", because those strings appear in any exception text. I'll also keep the checks that look redundant. For example, window gets both an expression-value check and a parameter check, and the feedback link's pay_back, notice and feedbackClick get parameter checks even though they are locals. I'm not changing the checking here, only naming it. The throw null after throwUninitializedPropertyAccessException also stays, because the Java compiler cannot see that the call always throws and the branch still needs a terminating statement.

MallFragment calls the helper fully qualified rather than importing x.r.c.j, so all it needs is a new import of Intrinsics. The existing x.l, x.r.c.k and x.r.c.s imports stay, because FeedbackClick still extends k and implements x.r.b.a<l>. The same replacement is needed elsewhere. ClickListener covers the amount, pay_check and btn_pay lookups and the agreement navigation. CapitalRecordViewHolder and CreditFragment import x.r.c.j directly, so that import has to go in favour of Intrinsics. I'll also look for any other class that still imports or fully qualifies x.r.c.j, so the codebase doesn't end up using both styles.

The edge cases all come down to whether the Intrinsics methods behave like the ones they replace. The four I care about are these. A null argument to a parameter check must still throw. A null expression value must still throw. An unset payModeDialog or channelList must still raise the uninitialized-property error with the field name. areEqual must be null-tolerant in the same way as j.a, so the selection observer can compare a null Goods without crashing. Before relying on the mapping, I'll check j's implementations against Intrinsics, in particular what j.a does with null.

A test should hold the behaviour fixed. Selecting "ozfb" sets payType to 2 and "owx" sets it to 1, and the tile whose goods equals the selected value is the one marked selected. Calling getChannelList on a fragment whose channelList is unset should throw and name "channelList" in its message. The total price text should keep its existing formatting, for instance "¥0.90" for 30 × 3.